In the permission settings screen, choosing Huawei or Xiaomi from the phone menu should always do the same three things: show that brand's name, show that brand's setup instructions, and close the menu. Keeping these steps together prevents the label and the instructions from getting out of sync.

Right now the Xiaomi choice is handled by the tvMi click in onViewClick. That handler sets tvPhone to the brand label, sets tvPhoneSettContent to the brand's instructions, and dismisses the menu dialog. The Huawei choice probably follows the same pattern inline. Because each caller repeats these steps, one caller could update the label and forget the instructions, or leave the dialog open. I want one place per brand that does all three steps in order.

I'm adding static helpers, setHuaweiPhoneInfo and setXiaomiPhoneInfo. Each takes the activity and the dialog, so a menu click listener can call it without needing an inner-class reference. Each one uses ResourceUtils.c with the matching popup_permission_* and permission_sett_means_content_* strings. These helpers only work once the bound views exist, so they must be called after binding, and the dialog passed in must not be null. The existing click handlers should still be checked and, where they fit, changed to call these helpers. A test should check three things after each call: both text views show the expected strings, and the dialog has been dismissed.